The test classes describe themselves and their tests in terms of numbered "jobs". The checkout tests, for example, say "Job 47" or "Jobs 50 and 51", and the catalog, product, module and start tests do the same. Those numbers refer to a work list that a reader of the code doesn't have, so they explain nothing and will drift as that list changes. The comments should say in plain words what each class and test covers, so anyone can read the suite on its own terms. Test behaviour stays exactly as it is.

Right now the class comment on CheckoutTest lists its areas with job numbers in parentheses: cart (47), addresses (48), shipping (49), summary (50) and payment (51). Several test Javadocs start with "Job 47:", "Job 48:", "Job 49:", "Jobs 50 and 51:", "Job 51 in a browser:" and "Job 45:". The sentences after those prefixes already say what each test checks: totals and vouchers, choosing an address with a comment, terms and map spots and gift wrap, payment and history, and saved carts. So the numbers add nothing a reader can use. They only point to an outside list, and that list can be renumbered or dropped.

For most comments the fix is to drop the prefix and capitalise what follows. One needs care. "Job 51 in a browser" means something only because of the number, so I'll name the subject instead: "Payment in a browser: the gateway page places the order…". The class comment loses the parenthesised numbers and the word "jobs", and keeps the list of areas. I'm not renaming the test methods. They are already descriptive, and renaming them would touch test reports for no gain.

The same pattern runs through the other test classes. CatalogTest, ProductTest, ModuleTest and StartTest get the same treatment. ModuleTest's region markers also carry numbers, such as "Reviews (26, 27)" and "Loyalty (42)", and I'll strip those. Where a comment leans on another job, like "Job 21's quantity dialog" or "Job 1's error path", I'll put the feature in place of the number: "the add-to-cart quantity dialog", "the start's error path", "the update rule", "the update check from the drawer". Other test files probably carry the same references too, so I should search the test tree for "Job" and "Jobs" and for numbered region markers so none are left behind.

Only comments change, so no new test is needed. The existing tests should compile and pass exactly as before. The real check is that a search for job numbers in the test sources turns up nothing afterwards, and that every reworded comment still describes what its test asserts.